In the telemetry list, a row whose device has nothing matching the active filter groups is left untouched when it is bound. Because rows are recycled, such a row can keep the previous device's MAC, RSSI and body text, and its click listeners can still point at the old data. Also, when several partial updates for a row arrive together, only the first set of changed fields is applied, so other changes are dropped. Rows should always show their own identifier, clear stale content, respond to clicks for the correct item, and reflect every pending change.

Right now populateLayout asks data.getGroupQueriedInstance for an instance matching the filter groups and returns immediately when that is null or has no instance. The return comes before ItemBodyUpper is set, so a recycled holder keeps whatever it last displayed: identifier, RSSI, the center body and listeners bound to another item. I want to set the identifier first and, in the no-match case, clear what belongs to a specific instance by calling holder.updateRSSIValue(false, null) and hiding ItemBodyCenter. I then call holder.updateClickListeners(fragmentContext, this, data) before returning. This way the row is never blank or stale, and taps open the right item. An empty row or hiding the whole item would change list layout more than needed.

In the partial-bind path, the code casts payloads.get(0) to an ArrayList<String> and ignores any later entries. RecyclerView can merge several change payloads for one position before binding, and each one is probably a flag list from Callback_getChangePayload. So a second update's flags are lost. I'll collect every entry that is an ArrayList into one combined list. The instanceof check also keeps an unexpected payload type from throwing a ClassCastException. Duplicate flags should be harmless, since each flag probably just triggers a refresh of one field.

The early return for a missing queried instance in the payload path stays as it is. Tests should bind a holder with data that matches no filter group and check that the identifier is shown, RSSI is cleared, the center body is gone and listeners are set. They should also bind with two merged payload lists and check that fields named in both lists get updated.